The login screen's password reset does not work. The reset form takes a reset key and a new password, but the password screen stores two reset keys, one per line, so what the user types never lines up with what was saved, and anyone who forgets their password is stuck at the login. The reset should ask for the two reset keys the user set. If they match, the stored password is removed, the user sees a "password removed" message and goes on into the app. If they do not match, a "wrong answer" message is shown and the user stays on the login.

Right now the reset button wraps the two typed texts in a `Pair` and hands that to `onResetClicked`, as a reset key plus a new password. The password screen, though, keeps the reset keys as one string, one key per line, under `appPasswordResetKeyKey`. So the login's input does not have the shape of the stored value, and `LoadAccountsJob` has no branch that handles a login reset at all. Its only jobs are the password screen's load (kind 6) and the payment screens. The fix is to make the reset button build the same joined form, first key, a newline, second key, and to add a job that takes that string.

I compare the joined string directly with the stored value instead of keeping the `Pair` and splitting what is stored. That way the format lives in one place, the password screen's, and no parsing can drift out of step with it. The match is exact, with no trimming, so stray spaces count as a wrong answer. If no reset key is stored, the default is an empty string. Two empty fields join to a lone newline, which does not equal it, so that case is refused. On a wrong answer the job shows `R.string.wrong_answer` and returns without touching anything. On a match it removes both `appPasswordKey` and the reset key, clears `AppSettings.hasPin` so the app stops asking, shows `R.string.password_removed`, and sends on the `LoginViewModel`'s events.

Other pieces go with this. The login screen's effect has to collect those events and navigate to `main_graph`. The same events also carry a right password from the normal login check, which compares against `app_password`. The reset form's labels probably still mention a new password and need a look. A test should pin down three things. Correct keys clear both preferences, set `hasPin` false and emit one event. Wrong keys leave the preferences alone and emit nothing. An empty stored key is never matched.